When the schedule screen syncs courses after account binding, a failed course-setting request does nothing at all. The screen stays stuck in its "syncing" state, shows no message, and the home data is never reloaded, so the user sees a stale or empty schedule and cannot sync again. The same stuck state can happen when the surrounding sync sequence ends without a course being set. A failure should tell the user the request failed, clear the syncing state and refresh the home data. The pending request should also stop when the fragment is torn down.

There are two places in ScheduleFragment that build a ScheduleSettingRequest with sync set to 1 and call RetrofitUtil.getInstance().setCourse with a SimpleObserver. Both onFailure overrides are empty. On success, the nested one sets isSyncScheduleNow back to false. On failure, nothing does. So the flag stays true and whatever checks it probably keeps refusing a new sync. The enclosing observer's onComplete is also empty. If that stream ends without reaching the success branch, the flag is never cleared either. Neither setCourse result is kept, so nothing cancels the request if the fragment goes away while it is in flight.

In both onFailure bodies I want to clear isSyncScheduleNow, show the generic msedu_request_error_text toast and call refreshHomeData(false). That way the screen falls back to whatever the server currently has and is not left half-updated. In onComplete of the outer observer I clear the flag and refresh the same way. That gives a guaranteed exit from the syncing state however the sequence ends. One alternative is to clear the flag only in onFailure. It would leave the completion path stuck, so both paths need handling. A duplicate refresh on completion is acceptable, since refreshHomeData(false) is the normal reload the screen already uses.

For cleanup I store the setCourse return value in a new mCourseSettingDisposable field. I dispose it next to intervalDisposable in the existing teardown method. This relies on setCourse returning a Disposable, which I still need to confirm in RetrofitUtil. SimpleObserver is probably a DisposableObserver that setCourse hands back. Both call sites write to the same field. Only one sync should run at a time, guarded by isSyncScheduleNow, so overwriting the field is acceptable. Disposing also matters because onFailure now calls getString. That would fail on a detached fragment, and cancelling in teardown keeps the callback from running after that point.

A test should check three things. First, a setCourse failure at either call site resets isSyncScheduleNow, shows the error toast and triggers refreshHomeData(false). Second, completion of the outer stream also resets the flag. Third, tearing down the fragment disposes a pending course-setting request so no callback fires afterward.